Dates written to a packet buffer come back wrong when read. Afternoon and evening times lose twelve hours, and months are off by one. Reading a byte-length-prefixed string also returns the length byte as its first character and drops the last byte. Values should round-trip exactly so peers see the same timestamps and strings.

In PacketBuffer, writeCalendar packs fields as decimal digits but uses Calendar.HOUR. That field is the 12-hour clock, so 15:30 is stored as 3:30. It also stores Calendar.MONTH raw, which is zero-based. writeDate stores getMonth raw as well, and that is zero-based too. The reader probably expects month 1 to 12 and hour 0 to 23, so I switch to HOUR_OF_DAY and add one to the month in both writers. I also update the comments to spell out those ranges. readDate's decoding still needs a look to confirm it subtracts one from the month and treats the hour as 0 to 23. Separately, ByteUtils.readBytes reads the size from buf[offset] but then copies starting at offset instead of offset + 1.

The test in PacketTest should pin down the cases that broke. It writes a 15:30:45 Calendar in January and a 21:05:07 Date in December, then reads both back with readDate and checks they are equal. For the string, it writes "hello" at a nonzero offset (3) with writeString and checks that readBytes returns exactly "hello".